VideoAdManager2's priority-chain load step no longer builds, because the video ad manager, the channel config, the ad cache and the logging helper it calls into now go by different names. The step should compile again and behave as before: fetch only channels that are not loaded yet, log the priority order, and ask for a full refresh when the slot has no valid ad.

Today this step looks up each network's loader through manager.loaders with VideoAdManager.loaderKey. It fetches unloaded ones with ChannelConfig.forSlot and manager.appContext. Then it checks manager.getAdPool(...).hasValidAd(true), logs through AdLog.logWithTag, and posts message 11 with an AdRequest2 on manager.workHandler. Those members have been renamed elsewhere. The AdLog class now offers logTagged(tag, msg) rather than logWithTag, and the manager side probably exposes channels, makeKey, context, getCache and cacheHandler, with ChannelConfig.load in place of forSlot. The cause is purely naming drift, so I map each call one to one and leave the control flow alone.

The one spot I want to check is the cache call. The negated condition stays, so purgeInvalidAds(true) must return true when the slot still holds a valid ad, as hasValidAd did. If it means something else, such as "purged something", the refresh would fire at the wrong time, and I still need to read its body. Message 11 and the AdRequest2 arguments stay the same, so cacheHandler has to handle 11 as workHandler did. A test should pin down that an already loaded channel is not fetched again. It should also check that message 11 is sent only when the cache reports no valid ad.